The media playback service calls the media session, playback-state builder and browser result through short single-letter method names such as `i`, `q`, `c`, `f`, `e`, `a` and `b`. It also overrides session callbacks named `i()`, `h()` and `B()`. These names are unclear and do not match the documented support-library API. The service is hard to read and probably does not build against the real library. Play, pause and stop from headsets or system controls may never reach our handlers. The service should use the library's real method names so it builds and responds to transport controls as intended.

The service extends MediaBrowserServiceCompat. In onCreate it creates a MediaSessionCompat, sets media-button and transport-control flags, and publishes the session token to the browser service. It then installs a MediaSessionCompat.Callback. Every one of these calls except setCallback goes through a single-letter name. Flags go through `i(...)`, the token through `q(mediaSession.c())`, activation through `f(true)` and release through `e()`. The playback-state builder uses `b(...)` for actions and `a()` to build. onLoadChildren answers with `result.f(null)`. None of these names appear in the public API of these classes, so each call site probably fails to compile or points at something other than what the surrounding comments describe.

The callback is the part that matters most at runtime. The overrides `i()`, `h()` and `B()` are meant to react to play, pause and stop by calling updatePlaybackState with STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The @Override annotation should reject them if they do not match a real method. Even if they somehow compiled, the session would never dispatch to them, and hardware and system controls would do nothing. I will rename them to the real transport hooks, onPlay, onPause and onStop, and keep the super call and the state update inside each one. The other call sites get the same treatment: setFlags, setSessionToken with getSessionToken, setActive, release, setActions, build and sendResult. I am not adding behaviour or restructuring anything. Wrapping the odd names in helper methods would just hide the problem, and the real API names are what anyone maintaining this would look up.

Some behaviour must survive exactly as it is. The comment near activation says the session is set to playing before it is activated, so setPlaybackState(STATE_PLAYING) still comes before setActive(true). Release stays guarded by the null check on mediaSession. The action sets per state stay as they are. Playing offers pause and play/pause, paused offers play and play/pause, and anything else offers only stop. The state is still set with PLAYBACK_POSITION_UNKNOWN and speed 1. onLoadChildren still offers no browsable items, because it sends a null result.

The same pattern appears elsewhere in the project. The ItemTouchHelper callback used for drag reordering has overrides and makeMovementFlags calls under short names, and interpolators and animation listeners are referenced through unclear package-and-class names. Those probably need the same cleanup so the build holds together. I should check for any remaining single-letter calls into library classes, especially in callers of updatePlaybackState.

A test should pin down the dispatch path. Through the session's transport controls, issue play, pause and stop. After each, the session's playback state should have the matching state constant and exactly the action bits above. After creation, the session token should be non-null and the session active with STATE_PLAYING. Destroying the service should release the session without error when it exists. A browser client subscribing to any parent id should get a null or empty child list back.